For competition-API replies, the JSON response handler currently reports success even when the server's code is not 200. It then also reports a failure, so the screen gets both callbacks. A non-200 reply should reach the caller only as a failure, so that screens do not treat error replies as data.

Today the competition branch of MyJsonResponseHandler decodes the body, parses it into T and calls callBack.onSuccess(t) before it looks at code. When code is not 200, onFail follows right after. The caller therefore sees success and failure for the same request. The fix is to call onSuccess only inside the code == 200 branch, which leaves exactly one callback per reply. Parsing still happens before the check, so a body that will not parse still ends in the existing catch.

The failure calls in the competition branch and the final else branch pass the whole response string as the last argument. I'll pass null there instead, which matches the raw handler's failure calls. The raw handler also needs a final else so that a reply it does not recognise gets a failure rather than silence. A test should pin that a competition reply which the handler cannot treat as success produces one Warning failure. It should also check that a server error on each presenter request reaches the view as the network text.